When a before-start action that has no UI finishes from the alert dialog, its completion notice should go out through the standard AndroidX local broadcast mechanism. Listeners registered that way then receive it. The template renderer import also needs to point at the package where the class is now found.

When a button's function runs and `func.isBeforeStartFunctionWithoutUi()` is true, the dialog builds an Intent with the action "before_start_executed". It currently sends that through `o.BroadcastManager.getInstance(fragment.getActivity())`. I want the notice to use the AndroidX `LocalBroadcastManager`, which is probably what the receivers register with. If a receiver registers with the library class while the sender uses a separate manager, the broadcast is probably never delivered. So I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, call its `getInstance(...).sendBroadcast(intent)`, and drop the `o.BroadcastManager` import.

In the same file, `TemplateRenderer` resolves from `o` rather than `common`, so that import changes too. The project still needs the localbroadcastmanager dependency, and I need to check where the receivers register. A test should fire a no-UI before-start function from the dialog and assert that a receiver registered on the AndroidX `LocalBroadcastManager` gets "before_start_executed".